The trading-list filter screen builds its cards and tag adapters through calls with single-letter names (b(), a(), d(), g(), i(), f()). It is impossible to tell what these do without opening the card library, and other filter screens are being moved to the readable method names at the same time. I want this screen to use the descriptive card-builder, adapter and tag-adapter API. Behaviour must not change: the same cards, titles, colours, layouts, click actions, tag styling and employee-card navigation. This matters so the filter screens stay readable and consistent as the library moves on.

Right now this fragment talks to the card library through names whose meaning is unclear. refresh clears cards and then calls mMaterialListView.adapter?.b() before adding the date, employee and type cards back. buildEmployeeCard chains b("员工"), i(...), a(res), f(...), d(layout) and ends with .a().a(). The date and type cards do much the same with d, using g for the date card's title and b for the type card's. Each anonymous TagAdapter overrides b(position, view) for the unselected style and a(position, view) for the selected style. The click handler checks card?.b() == "card_choose_employee" before routing to the employee chooser. Some calls in the same chains, such as withProvider, addAction and setTag, already use readable names, so each builder mixes two naming styles.

These calls need to match the descriptive API. The sibling screens (FilteringMessageStaticFragment, FilterFoodActivity, FilteringAccountFragment) are being moved to clearAll, setLayout, setTitle, setTitleResourceColor, endConfig, build, onSelected and unSelected. If the library now exposes only those names, this file would stop compiling, and in any case a reader could not tell a(res) from a(provider) or .a() from the final build.

The mapping has to be exact and must not follow the letter alone, because the same letter means different things in different places. On the builder, a(res) sets the subtitle, but the trailing .a().a() pair is endConfig() followed by build(). On the card, b() gives the tag used for routing. On the adapter, b() clears everything. On TagAdapter, a is the selected callback and b is the unselected one. I work it out from what each call site clearly intends. The title with the literal "员工" and the title from R.string.tv_select_trading_time both become setTitle, which should be one String overload and one resource-id overload. i becomes setTitleResourceColor, f becomes setSubtitleResourceColor and d becomes setLayout. I am not adding wrappers or extension aliases over the old letters, because that would keep the unreadable names alive and the sibling files are already going fully descriptive.

The card tag comparison needs the most care. Replacing card?.b() with card?.tag only works if the property returns the same value set through setTag("card_choose_employee"). Otherwise the employee card would quietly stop opening "/hualalapay_shop/choose_employee" with filterData and request code 1016. The TagAdapter overrides carry less risk: they are marked override, so a wrong name fails to compile rather than going quiet. I still want to check that onSelected and unSelected keep their position/View? signatures so the super calls resolve. The adapter clear in refresh must stay in its current place so a refresh never adds a second set of cards.

Other files need the same treatment. The sibling fragments and activity listed above are being changed alongside this one, and probably more filter screens and the card providers (TagFilterCard, the date and employee providers) use the old letters too. Those still need a search so nothing is left behind.

A test should confirm that refresh leaves exactly three cards in date, employee, type order after repeated calls. It should check that the employee card carries the expected title, subtitle, colours and layout, and that a click on it starts the chooser route with request code 1016. Tag selection should swap to label_checked with #FF9B2A text, and deselection should return to border_bottom_gray with #333333 text, for the type, status and channel adapters. The whole thing also has to compile against the current library.